The handler messages in the lost-items fragment are sent as raw integers (1, 2, 3, 4), so it is hard to tell what each one means. The sibling Shop and Discuss fragments are getting named constants, and this fragment should read the same way with no change in behaviour.

In the query callback, a refresh path sends message 1 right away to end the refreshing state. It then resets curPage to 1, queues message 4 after 1000 ms and attaches scroller. When listLost.size() is below limit it also queues message 2 after 1010 ms, so that one lands after message 4. An empty load-more page sends message 2 and detaches the scroll listener. onError sends message 3. Nothing in this file says what these numbers mean, and the sibling fragments are moving to SHOWTOP, FOOTER, FIAL and REFRESH, so this fragment should use the same names.

I'll use those names as they are spelled, FIAL included. Renaming it would mean touching every user, and that doesn't belong in a readability change. The names probably come from NearBaseFragment, but I still need to check that they exist there and that their values match 1, 2, 3 and 4 exactly. The handler's switch also needs a look. The timing order matters: FOOTER at 1010 ms must still follow REFRESH at 1000 ms. Behaviour should not change at all, so a test should check that the same message sequence goes out on refresh, on a short first page, on an empty load-more page and on error.